The Momus test suite only exercises the library's own placeholder popup activity, so nothing checks that the app's real rate-us screen works with Momus. Requests currently launch that placeholder, and the popup a user actually sees (tapping stars, sending the rating, opening the store page, closing) has no coverage at all. I want the tests to launch the app's actual rate-us activity and verify the full popup flow. A five-star tap should send the rating, open the Play Store listing and close the popup. Tapping the close button should also close it.

Today MomusTest calls Momus.requestRateUs with MomusActivity::class.java and asserts that the next started activity has that class name. This proves Momus picks the right moment to show a popup. It says nothing about the popup the app ships, which is RateUsActivity with its RateUsViewModel. The interesting part of the rate-us feature is what happens inside that screen, so the test should target it: I'll switch the launched class in requestRateUs and in the first assertion to RateUsActivity and drop the MomusActivity import.

RateUsActivity gets its view model through Koin, so a test that builds it needs a Koin context. I'll start Koin inside the new test instead of in @Before, so the other tests stay independent of the app's DI graph. The module has to supply a Cache, which needs a CacheManager, DeviceUtils, Gson and a prefs name, plus a viewModel factory for RateUsViewModel(Gson(), get()). I build these from activity.application, because the test Application is plain. Since startKoin now runs in some tests, tearDown has to call stopKoin as well as unregister the listener. Otherwise a second test would fail on an already-started context. I expect stopKoin to be harmless when no context was started, but I should confirm that.

To drive the popup, I take the intent Momus actually started, from shadowOf(activity).nextStartedActivity, and build the activity from it with Robolectric. That way any extras Momus attaches reach the screen. Rather than calling a setter on the rating bar, I dispatch a real DOWN/UP touch near the right edge of rbRateUs, at width minus one, so the tap goes through the same listener a user would trigger and should register five stars. The rating post and the store launch probably happen off the main thread, so the earlier sleep-and-idle loop has to be reused. I'll move it into an idleUntil helper that takes a condition. The existing Play Core wait in the status test becomes idleUntil { events.isNotEmpty() }, and the new test waits on popup.isFinishing. The helper gives up after its 100 rounds and doesn't throw, so the assertions after it still decide pass or fail.

The assertions should check that exactly one request reached the "rate" route with rate 5, that the popup started an intent whose data is the market details URI for app.main, and that the popup is finishing. Using single() on the sent requests also catches a double submit.

The dismiss path is separate and needs no Momus intent. Building RateUsActivity plainly, clicking ivRateUsClose and idling the looper should leave it finishing. This does rely on the activity tolerating a missing Momus extra, which is worth checking. If it doesn't, the dismiss case needs the Momus intent too.

One risk is the view's width at touch time. Robolectric's setup() should lay the view out, but if the width comes out as zero the touch lands at -1 and no stars register. The rate assertion would fail loudly then instead of passing silently, which is acceptable. The test also pulls the app's R, Gson and Koin into the Momus test module, so those dependencies need to be available on its test classpath.